The lifecycle-wait continuation currently takes a Result as its receiver. When the lifecycle is below INITIALIZED, it resumes with that result's throwable. What it should do instead is cancel the work that is waiting on the lifecycle. Please make the receiver a coroutine scope, so that an owner which has already gone away stops the waiting job rather than surfacing an error.

Right now `LifecycleWaitContinuation.invokeSuspend` casts its stored receiver to `Result`. If the lifecycle state compares at or above INITIALIZED, it adds the observer. Otherwise it calls `ResumeTarget.resume(value.getThrowable())`. That failure path misses the point: the caller's job keeps running. What I want is to take a `CoroutineScope` and call `JobKt.cancel` on its coroutine context, so the job ends. I'll change both `invoke` and `invokeSuspend` to cast to `CoroutineScope`. `Provider` should also return a `CoroutineScope`, and any other implementers or callers of it probably need updating, which I still have to check.

In the test, I'll build the receivers as `CoroutineScope` lambdas that return a `Job` as their context. Two things should be pinned down. On a created lifecycle, the job stays active after `invoke`. On a destroyed lifecycle, the second job ends up cancelled. That second case is the edge that matters, since it replaces the old throwable path.